The action handlers still return and build results through an in-house wrapper type, CombinedResult, and the account holder is still typed as AnalyticsSink even though all callers use it only to get account and identity ids. Handlers should return RxJava Completables, so they fit the rest of the reactive code without a translation layer. The account holder should be typed by what it actually provides. XenoEffectUpdater's apply and applyDefault should behave exactly as before: update the effect entity when the session bit is set, then report empty completion.

Right now XenoEffectUpdater.apply unpacks the CommandWrapper and its setting. When bit 8 of bitField0 is set, it opens an EntityEditor for the account id read from sessionProvider.analyticsSink. It then writes the setting onto the EffectEntity for the session id, with the orElse and finallyDo fallbacks, and executes the edit. Whether or not anything was updated, it returns CombinedResult.empty(). applyDefault just delegates to DefaultRequestApplier.apply.

The ActionHandler4 interface and its sibling handlers are moving to io.reactivex.Completable. ImageShareHandler and CommandHandler6 are switching error, fromAction, fromRunnable and complete over, and runOn becomes subscribeOn. This class has to follow, so both overrides return Completable. The empty result maps to Completable.complete(), which keeps the "always completes, nothing emitted" meaning of the existing comment. I could wrap the edit in Completable.fromAction so it runs on subscribe. But that would change when the entity write happens, and callers that never subscribe would silently lose updates. So the edit stays eager, exactly as today.

The account holder cast changes from AnalyticsSink to AccountProvider, to match the other renamed call sites. Only getAccountId() is called here, so behaviour should not change. I still need to check that AccountProvider exposes it and that DefaultRequestApplier.apply now returns Completable. A test should check that apply completes without error both with bit 8 clear and with it set. With the bit set, the edit should target the given session id under the current account.